The keystore helper is becoming a plain Kotlin singleton object and no longer exposes an `instance` accessor. The encryption use case still reaches it through `KeyStoreHelper.instance`, so it stops compiling once the helper changes. The encrypt flow should call the helper directly, with the same key handling on both the API 23+ path and the older path.

Right now `EncryptValueKeyStoreUseCase` gets every key through `KeyStoreHelper.instance`. It calls `getOrCreateSecretKey` on API 23 and up for the AES/GCM path. Below that it calls `getKeyPair`, and falls back to `createKeyPair` when that is null, for the RSA/PKCS1 path. Once the helper is declared as an `object`, that accessor goes away. From Kotlin the members are then called on the type name, so the fix is to drop `.instance` at these three call sites and keep the arguments, the elvis fallback and the cipher setup as they are. I could keep a compatibility `instance` property on the helper, but that would leave two ways to reach the same singleton, so I update the callers instead.

Java callers cannot use the bare type name. `DecryptValueUseCase` has to switch to `KeyStoreHelper.INSTANCE` for `getSecretKeyEntry`, `getKeyPair` and `createKeyPair`. Any other user of the helper still needs a look. The encrypt and decrypt sides must keep resolving the same alias to the same key. A round-trip test should pin this down: encrypt a value under an alias, then decrypt it, on both the API 23+ branch and the pre-23 branch.